The Kotlin feed holders have to follow an API cleanup in the views, models and helpers they use, starting with the beat-video holder. The header view, the interactive bar, the card models and the view-binding helper now expose Kotlin-style properties and simpler signatures, and the user-functions owner now exposes a getter function. The old Java-style setter and getter calls and the old binding signature no longer fit, so the holders must be brought in line for the project to build. Nothing users see should change: clicks, follow toggling, logging, cover sizing and the description highlight must behave exactly as before.

Right now FeedBeatVideoHolder binds each child view with a `bind(this, itemView, id)` delegate. It wires up `headerView` and `interactiveBar` through Java-style setters such as `setUserClickAction`, `setFollowClickAction`, `setMedalClickAction`, `setOnClickVideoCollectAction`, `setOnClickVideoLikeAction`, `setCommentClickAction` and `setShareClickAction`. It reads `pageLifecycle.userFunctions` as a property, and it calls `getBodyText()` on the extra-info model and `getUrl()`, `getWidth()` and `getHeight()` on the cover detail. All of these assume the shape those collaborators used to have. The same pattern runs through FeedVideoHolder, FeedBannerHolder, FeedCourseHolder and FeedPicPostHolder, so I am updating them together so the call sites stay consistent.

The need is mechanical but spread out. The header view and interactive bar now expose their click actions as mutable properties, so I assign `userClickAction`, `followClickAction`, `medalClickAction`, `onClickVideoCollectAction` and the rest directly. The binding helper no longer takes the holder as its first argument, so every delegate becomes `bind(itemView, id)`. The owner interface now exposes `getUserFunctions()` as a function, not a property, so every `userFunctions` access becomes a call. The models now expose `bodyText`, `url`, `width` and `height` as properties. I could keep calling Java-style accessors where the compiler still accepts them, but mixing the two styles would only hide where the API really changed. I am moving every call site to the new form instead.

The click handlers keep their `object : Action1<FeedCard>` and `object : Action0` expressions. Only the outer call becomes an assignment, so each handler body stays as it is apart from the `userFunctions` accesses becoming `getUserFunctions()` calls. That includes the follow handler computing `status = !user.isFollowing` before the request and updating `headerView` and the model in the callback. In FeedCourseHolder the trailing-lambda setters relied on SAM conversion for a setter call. With a property assignment, the lambda needs an explicit `Action1<FeedCard> { ... }` or `Action0 { ... }` wrapper there.

Smart casts are an edge case to watch. In FeedBeatVideoHolder, `pageLifecycle` is a `val`, so after `pageLifecycle is TCUserFunctionsOwner` it is smart-cast, and calling `getUserFunctions()` on it is fine. The follow handler probably depends on the same smart cast, and a single compile will confirm it. FeedVideoHolder casts explicitly, which also keeps working. The cover logic keeps its null-safe chain and its `!!` on width and height. The `coverDetail?.width != 0` check still lets a null width through to that division, just as `getWidth() != 0` did. Changing that behaviour is not part of this job.

There may be other callers of the old setters, the old `bind` signature or the `userFunctions` property elsewhere in the feed and user packages, and they need the same treatment. A full build is the real check. I also need to confirm that the new `bind` still ties the lookup to `itemView` lazily, the way the old one did.

For tests, I want to pin down that a tap on the header user area still opens the author page only when the page is a TCUserFunctionsOwner with a video card present. The follow tap should still send the inverse of the current follow state and apply the callback result to both the view and the model. Collect and like should still log only when the card reports collected or liked after the click. The cover height should still follow the clamped ratio: with a 1080 px screen, a 1000x2000 cover should give 1350 and a 3000x1000 cover should give 607. The description should still put the extra-info body text in front of the feed content, so the highlight covers exactly the tag.